The view-binding code for the styles settings screen, and the activities that inflate layouts by hand, rely on two helpers whose names say nothing: `vs.h` looks up a child view by id, and `ls0` wraps the shared toolbar layout, with `ls0.a` binding it. Elsewhere the toolbar's children are reached through single-letter fields such as `e.d`, `e.b` and `e.a`. Anyone reading or changing these screens has to trace the helpers to learn what they do. I want those helpers and their members to have descriptive names across the codebase, with no change in behaviour, so the binding code reads plainly.

Today `StylesSettingsBinding.a` inflates `R.layout.activity_styles_settings` and calls `vs.h(root, id)` once for each required child: the background, loading view, left and right buttons, theme group, time style, toolbar and wallpaper. It returns the binding only when each lookup is non-null, and the `id` variable is updated before each lookup so a failure can name the missing view. The toolbar is looked up as a plain `View` and then wrapped by `ls0.a(toolbar)`, and the `toolbar` field and constructor parameter are typed `ls0`. Nothing is broken. The difficulty is that `vs.h` and `ls0` give no hint of their role, and this screen is only one of many that use them.

I'm renaming rather than wrapping. A thin, well-named facade over `vs` and `ls0` would leave two names for each thing, and these helpers are used so widely that a clean rename costs about the same. `vs` becomes `ViewBindings` with `findChildViewById`. `ls0` becomes `ToolbarLayoutBinding` with `bind`. Its fields take the names of what they hold, so `toolbarTitle` and `toolbarBtnBack` replace `d` and `b`. A few neighbouring types also get readable names where they show up in the same imports: `g80`, `vo0` and the listener interfaces in the other activities. `HideAppsActivity` implements `vo0`, so its `implements` clause has to follow that rename.

This is a semantic no-op. The lookup order, the null-check nesting, the `(ConstraintLayout) root` cast and the argument order into the constructor all stay the same. The only risk is a rename that misses a file. Every Kotlin import and call site has to follow, including `WallpaperActivity`, `TimeViewActivity` and `HideAppsActivity`. So does every access to the toolbar's single-letter fields, such as `binding.e.a` passed to `setSupportActionBar`. Because these classes sit in `com.google.android.gms.compat`, I'll also search for any reflective or string-based reference to the old names, probably none, and check that no keep rules name them.

The compiler catches most mistakes here. A check worth having is that inflating each affected screen still yields a binding with the toolbar title and back button wired. A layout missing a required id should still fail and report the same resource name as before.